A screen built through initBuffer cannot be shown a second time once it has been closed. Finishing it throws away its overlays, its two soft-key holders and its overlay count, so reopening the version screen or the more-games list finds nothing to load. Separately, choosing an entry hangs the preview mark under the preview panel instead of under the chosen entry. Both screens should reopen and behave normally.

Today finishActor walks the whole overlay array in slots[2] and calls release2 on each entry that is not null. It then nulls those entries and slots[2] itself, clears the soft keys (slots[0]) of the kind-123 holders in slots[5] and slots[6], drops both holders, and zeroes counters[0], counters[3] and counters[4]. After that the screen is a shell. When it is shown again, the loading path probably expects slots[2], slots[5] and slots[6] and the count in counters[0] to still be there, so the screen never comes back. I want finishing to release only the held data, not the parts. So the overlays still get release2, and the holders still lose their soft keys. counters[3] and counters[4] are still reset and the screen still calls unregisterUpdate. The array, the holders and counters[0] stay. The loop then bounds itself by counters[0] rather than the array length and drops the null check. That relies on the first counters[0] overlays always being filled, which I need to confirm against initBuffer.

showPreview sets the entry's command code (flags[10]) on the preview's mark in slots[2] but attaches the mark to the preview panel, so it never appears on the entry. It should attach to the entry. The Actor setup for type 107 also needs its child in slots[9]. Tests should open the version screen and check that the left soft key (24), pressed and released, returns to the menu (type 44). They should also open the more-games list through -20, check its row count, and check that selecting row 1 and handling key -32 stores "GAME3".